The blank-label check in ScreenContentLambda goes through an unclear helper, lm9.z, so readers cannot tell what it tests. Blank checks elsewhere in the codebase use the same helper. The check should use the standard Kotlin blank-string check, with unchanged behavior, so intent is readable at a glance.

In the label case of ScreenContentLambda, once composer.W allows composition, the label comes from labelProvider. If lm9.z(label) holds, zj4.c is called with "Label must not be blank". The comment next to it also names lm9.z. Nothing about the name says it is a blankness test, and the message is the only hint. The same helper guards blank checks in Application.deleteAccountUrl, the query checks in UserSelectorScreen and ServiceSelectionScreen, and AppTextBlock. I'll switch all of them to StringsKt.isBlank. I won't write a new local wrapper, because the library function already says exactly what is meant.

I still need to confirm that lm9.z means isBlank and not isEmpty. Whitespace-only input is the edge case that separates the two, and with isBlank it should still trigger zj4.c. A test should pin down that a whitespace-only label and an empty label both reach zj4.c, and a non-blank label does not. I also need to add the kotlin.text.StringsKt import and update the comment.